Opening the phone sign-in screen from a signed-out MainActivity is written twice in the test suite. AccountTest has a private helper for it, and BlogsTest repeats the same launch, avatar-click and follow sequence inline. Both need to reach New_SignIn_With_MobileNumber in the same way, so this duplicated setup can drift apart, and any future test needing the sign-in screen would have to copy it again. The sign-in entry path should be one shared step that every test uses. The tests' behaviour should not change.

AccountTest has a private static openSignIn. It launches MainActivity through AppStartTest.launch with the title "Zep Business", clicks R.id.userprofilePic, and follows to New_SignIn_With_MobileNumber. Three tests use it. BlogsTest does the identical sequence inline when it checks that the registered number still signs in after the user signs out. Because the helper is private, BlogsTest cannot reach it, and that is probably why the code got copied there.

I'll move the helper into Steps, the package-private final class the tests already use for click, follow, type, signUp and sentCode, and make it a static openSignIn. Inside Steps it can call click and follow directly. I'm choosing Steps over AppStartTest or some new base class because these flow helpers already live there, and both test classes already call it. AccountTest keeps its own launch() and settings helpers, since those are still used locally. Only the sign-in opener moves.

Then AccountTest's three call sites become Steps.openSignIn() and the private copy goes away. BlogsTest's inline lines become the same call. The behaviour has to stay identical: same activity, same title argument, same click target. Every caller must sign out first, as they already do or as they start signed out. No new test is needed. The existing ones, with the "Required" error, the not-registered toast and forgot-password, confirm the shared step still lands on the sign-in screen.